When fingerprint unlock is turned on and the first finger on the lock screen is not recognised, the app should keep fingerprint unlock enabled. The user should still be able to unlock with the fingerprint afterwards and reach home. A single misread finger is normal and should not cost the user the biometric option. There should be a test in the unlock suite that holds this behaviour.

The unlock suite already covers the PIN path: a mismatched PIN shows "The PIN codes do not match", then the correct PIN leads to homeFragment. Nothing checks the biometric path on the lock screen, and the case that matters is a single "not recognised" callback. The lock screen probably treats that callback too much like a hard error. That would turn off the "FingerPrint" preference or drop the prompt, so a user who misplaces a finger once loses fingerprint unlock. I still need to look at how the signUpPinCode screen handles onAuthenticationFailed and onAuthenticationError. A failed attempt is not terminal in the BiometricPrompt contract; only the error and success callbacks end the session. The fix belongs there, and only the genuine error path, if any, should change the preference.

For the test, I store a session and set "FingerPrint" to true in the prefs. I use ShadowBiometricManager so that canAuthenticate succeeds, then launch and wait for signUpPinCode. Then I fail the current prompt session once with ShadowBiometricPrompt and settle. The test pins down two things. First, the preference is still true after the failure. Second, the same session can then succeed and reach homeFragment, which proves the prompt was not torn down. I obtain the BiometricManager through RuntimeEnvironment's application so the shadow applies to the instance the app uses.